Two things go wrong in host and profile management. First, closing the "Remove Host …?" or "Remove Profile …?" confirmation with the window's close button still deletes the host or profile. Only an explicit "Yes" should remove anything. Second, a stored access code is shown masked as asterisks. Entering that mask, whether in the host table's access-code cell or the Options dialog's access-code field, overwrites the real code with the asterisks themselves. Entering the mask should leave the stored code alone. The tests should cover both cases.

Today the remove-host and remove-profile handlers in MainWindow call showConfirmDialog and return only when the answer equals NO_OPTION. Closing the dialog returns a different value, so the removal goes ahead. Testing for anything other than YES_OPTION fixes both handlers. For the access code, HostTableModel's access-code column stores whatever string arrives via putSelection, and OptionsDialog stores accessCodeField's text via setSelectedSet. Both display any non-empty code as seven asterisks. Because of that, accepting the cell or pressing Enter on the field overwrites the code with the mask. I can skip the store when the text equals "*******", which is the exact mask both places show.

One edge case remains. A user who really wants the code to be seven asterisks can't set it this way. The Options dialog's comment says the mask passes validation because it has seven characters and no letter or digit, so such a code looks unlikely in practice. That is an inference, not something I have checked. Other codes and the empty string are still stored as before.

In HostsTest, the delete test gets an extra dialog answer that closes the confirmation. After that press, the test asserts the spare host is still present, then deletes it with "Yes". ProfilesTest does the same for the spare profile. A close helper dispatches WINDOW_CLOSING to the dialog, and HostsTest delegates to it. The rename test then enters the mask into the access-code cell and still expects "abc123" under the new name. OptionsAndHelpTest posts an action on accessCodeField during the second visit, which checks that pressing Enter on the mask keeps the code.